The view lookups in NewPeopleGiftActivity's initView, and in many other activities and fragments, still wrap each findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are noise and trigger redundant-cast lint warnings. Remove them so the setup code is shorter and reads the same way everywhere.

Right now initView assigns recyclerView, llReceive, tvTime, ivQuit and tvReceive by casting the result of findViewById to the field's type. With a generic findViewById that returns T extends View, the compiler infers the target type from the field, so the casts add nothing. Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, only now at the implicit cast instead of the explicit one. The lines for couponModel and the loading dialog stay as they are.

I am applying the same edit across the other screens, for example AuctionOrderConfirmActivity, LogisticsActivity and ShoppingFragment, so the style stays consistent. ShoppingFragment calls its own findViewById, so I should probably check that it is generic too, or the code won't compile. A successful build is the real test, along with a quick launch of each screen.